The calculator screens build their pie charts through single-letter package, class and method names (such as `q`, `r`, `a(...)`, `b(...)`, `f()`) whose meaning is unclear. The fragment helpers for string lookup and activity access are called the same way. This code does not read against the charting library's documented API, and it only works if those exact names resolve. I want the SIP calculator and the other calculator fragments to use the library's and the Fragment class's public names. The charts should look and behave exactly as they do now, so the code can be maintained and built against the published library.

The SIP calculator fragment sets up a `PieChart` in its view setup. It turns on percent values, disables the description, applies extra offsets twice, configures the hole and the legend, and then fills the chart in `updatePieChart`. Every call into the charting library except a few (such as `setUsePercentValues`, `getDescription`, `setDragDecelerationFrictionCoef`, `setDrawHoleEnabled`, `setHoleColor`, `setDrawCenterText`, `getLegend`, `setData` and `invalidate`) goes through opaque names. The entry and data set types are `r` and `q` from `d.b.a.a.d`. The data object is `d.b.a.a.d.p` typed as `d.b.a.a.d.i<d.b.a.a.g.b.h>`, the formatter is `d.b.a.a.e.g`, and the legend is `d.b.a.a.c.e_2` with nested enums. The fragment itself calls `b(...)` for string resources and `f()` for the host activity. None of this tells a reader what is being set, and it ties the code to names the published library and AndroidX Fragment do not expose.

To fix it, I map each call to its public counterpart by reading how it is used, and I keep the arguments untouched. The overloaded `a(...)` is the hard part, because the same name means different things depending on its receiver and arguments. On the chart, four floats means `setExtraOffsets`, and `a(null)` after `setData` means `highlightValues(null)`. On the description, `a(false)` is `setEnabled(false)`. On the data object, `a(formatter)` is `setValueFormatter`, `a(11f)` is `setValueTextSize`, and `b(Color.BLACK)` is `setValueTextColor`. On the legend, the three enum-taking calls become vertical alignment TOP, horizontal alignment RIGHT and orientation VERTICAL. `b(false)` becomes `setDrawInside(false)` and `a(false)` becomes `setEnabled(false)`. The data set setters follow the order of their values: slice space 3, selection shift 5, colors, value-line part 1 offset 80, part 1 length 0.2, part 2 length 0.4, and OUTSIDE_SLICE for both X and Y value positions. The formatter becomes `PercentFormatter`, which fits the chart's percent mode.

I am choosing direct public calls over keeping the old names behind small aliases or wrapper methods. Wrappers would only hide the same confusion one layer down. For the fragment helpers, `getString` replaces `b(StringResources.rs)` and `getActivity()` replaces `f()`. I keep `getActivity()` rather than `requireActivity()` so that a detached fragment behaves as it does today rather than throwing a new exception.

Behaviour must not drift. The two consecutive extra-offset calls stay as they are, so the second set of values still ends up applied. The loop logic is unchanged in every respect, and only the entry type's name differs. It still adds a slice only when the parsed amount is greater than zero, takes the label from position `i` modulo the label count, takes a color per drawn slice, and wraps the color index. The text built for the result fields keeps the same concatenation, with only the string lookup renamed.

The same renaming has to happen in the other calculator fragments. `RetirementFragment`, `FamilyProtectionFragment` and `CrorepatiFragment` build their charts the same way, and some of them also override `a(LayoutInflater, ViewGroup, Bundle)` where `onCreateView` is meant. Their imports change to the `com.github.mikephil.charting` packages too. Further fragments probably need the same sweep, and I still need to check the rest of the project for leftover short-named calls.

Tests should pin down the behaviour, not the names. The module must compile against the published charting library. After `updatePieChart` runs with a positive investment and positive earnings, the chart should hold one data set with two entries labelled by position, show percent-formatted black 11-point values, and have no highlight. With zero or negative earnings it should hold a single slice that takes the first color. The legend should report that it is disabled, and the description that it is disabled.